When several threads report progress for the same update at once, the stored status log and per-process progress info sometimes lose entries or end up inconsistent. Concurrent progress and status updates should all be recorded reliably so the update's reported state is correct.

The static helpers updateStatusLog, updateProcessInfo and updateSeqProcessInfo each take an updateId and change the stored state for that update. updateStatusLog merges a JSONObject of params, and the other two set progress for a processCode. The bodies are only partly visible to me, but they probably read the current record, change it, and write it back. If two threads do that on the same update at the same time, one write can overwrite the other, and a status entry or a process's progress is lost.

The simplest fix is to make all three methods synchronized static, so they share the class monitor and run one at a time. A per-updateId lock would allow more parallel work, but it needs extra structure, and these calls are probably short and infrequent. The early-return guards for a null or empty params, or an empty processCode, stay as they are. Other methods that write the same data without this lock still need a look. A test should run many threads calling these methods on one updateId and check that no entries are lost.